Parts of the code reach the application object through method-style calls, such as getting the app instance, asking whether the app is in the foreground, setting the account or password, and reading or writing the VHC token. App exposes these only as Kotlin properties, so those calls do not compile. Both the method calls and the existing property access need to work.

Today App has a private `instance_` exposed through `val instance`. The other values (`isForeground`, `account`, `password` and `VHCToken`) are plain `var` properties. Kotlin callers use property syntax, but any caller written as `App.getInstance()`, `isForeground()`, `setAccount(...)`, `setPassword(...)`, `getVHCToken()` or `setVHCToken(...)` has nothing to bind to. I want to add explicit functions with exactly those names. Each one simply returns or assigns the backing property, so both styles reach the same state. Converting every caller to property syntax would also work, but I would still need to review each call site, and callers written either way should keep compiling.

The catch is that a function named `getInstance`, `setAccount` or `getVHCToken` has the same JVM signature as the accessor the compiler generates for the property. That makes it a platform declaration clash. I give each function a distinct `@JvmName` (`getAppInstance`, `isForegroundNow`, `setAccountValue`, and so on) so the Kotlin names stay as callers expect. Inside `isForeground()`, the bare `isForeground` resolves to the property, not to the function itself, so it does not recurse. A test should check that the project compiles with both call styles, and that `setAccount`, `setPassword` and `setVHCToken` are visible through the matching property reads.